The pad effect fragments call shared helpers awkwardly: they pass the fragment or StaticUtils in as an explicit first argument, or dig into a slider view's inner seek bar just to hand it to a utility. The helpers should be called directly on the object they act on, for more readable, consistent code.

In this fragment's UIConfig, I first set the CCT slider view's inner vertical_slider progress to 0. I then look up that same inner slider a second time, through the vertical_slider child id, and pass it to StaticUtils.switchCCTGradient. The caller has to know how CLVerticalSliderView is built inside just to give it a gradient. The other effect fragments are moving the same way, to receiver-style calls with no explicit this or StaticUtils argument. So I want the gradient switch to hang off CLVerticalSliderView itself, not to keep a static helper that takes the inner slider.

The view-level call must apply the gradient to the same inner vertical_slider. It must not change the progress of 0 that is set just before it, and I keep it running after that set. Other fragments that still call StaticUtils.switchCCTGradient probably need the same change, and I still need to check whether anything else uses the old helper. A test should check that after UIConfig the CCT slider has its CCT gradient and progress 0, and that the GM slider button still reads "0G/M".